Several Kotlin classes still use Java-style names such as an `m`-prefixed `mContext` for parameters, plus vague local names like `function` or `str`. In the task-check callback, the stored Activity is called `mContext`, which hides that it must be an Activity. We want idiomatic, descriptive names so the code is easier to read, with no change in behaviour.

`CheckTaskCallback` takes a nullable `Activity` as a constructor property named `mContext`. On a successful response it posts to the UI thread, rechecks `ActivityUtil.isDestroy` because the activity may be gone by then, builds a `TaskFinishDialog` only when the activity is non-null, queues it with `DialogManager` at priority 50, and sends message 10015. The `m` prefix is a Java field habit and has no meaning for a Kotlin constructor property. The name `mContext` also hides the type, since the value must be an Activity for the dialog. I'm renaming it to `activity`. I'm choosing that over `context` because an Activity is what the dialog and the destroy check work with.

The property is private, but its name is also the constructor's parameter name, so this is not a purely local rename. Callers pass the argument by position, probably, so they are not affected, though named-argument call sites still need a look. The null check, the destroy recheck, the reward text ("现金+¥" for rewardType 2, otherwise "金币+") and the 2000 duration must stay exactly as they are. The same cleanup goes into the other helpers that still use `mContext` or vague locals like `function` and `str`, and each of them needs the same care. A test only needs to confirm that the dialog still appears for a live activity and does not appear for a destroyed one.